Nothing checks that picking simple mode on the NCE settings screen changes which lessons count toward practice. The mode could quietly stop being honoured, with advanced lessons still counted, and no test would fail. I want a test that goes through the real settings screen, taps the simple option, and shows that advanced lessons drop out of the practice count.

The NCE tests already drive screens with Robolectric and seed lessons through DefaultNceArticleModel.insertAll. None of them start from the SettingNce activity. The setting users actually use is the simple text view on that screen, so I want the test to click it. Writing the preference directly would miss broken click handling or a wrong preference key. The SettingUtils import looks unused in this test class, so I'll drop it and import SettingNce instead.

The test inserts a single lesson with stage 8 into book 1, placed under the NCE path, and treats that as advanced. Before any setting is touched, getPracCount(mApp) should be 1. That pins down that the default mode includes such lessons, so a later 0 really comes from the setting and not from bad seed data. Then I build SettingNce with setup(), click R.id.setting_nce_simple_text_view, and expect 0. This relies on two things. The click has to store the choice before it returns. getPracCount has to read the mode again on every call and not cache it. If either is false, the test should fail and show it. I'm not testing the boundary between simple and advanced stages; stage 8 just needs to fall outside simple mode.